The casting control dialog is tied to one concrete player presenter class. Pages that drive playback through the player's presenter contract cannot hand their presenter to it, so they cannot open the casting controls. Its calls into the presenter and the tab pager adapter also use method names those types no longer offer: selecting the current episode, setting the grid style from the video type, and passing the tab list. The dialog should accept any implementation of the player presenter contract and keep working as it does now: switching episodes, updating the selected index, building and showing its tabs.

Right now CastingControlDialogFragment holds a PlayerPresenter in its public presenter field, and both newInstance and setPresenter take that concrete type. When the user moves to another episode, the fragment sets currentUrl, updates videoTitle, selects the tab, and then calls presenter.setCurrentIndex before presenter.playUrl(currentUrl, false, true). When it builds the pager, it creates a CastTabAdapter with the presenter, calls setVodType(vodType) on it, fills the tab list, and hands the list over with setTabList before notifyDataSetChanged. Because the fragment depends on the concrete class, only that class can drive it.

I want the dependency to be the contract type, PlayerContract$Presenter (the `$` in that name is unusual, but it is the type I need to reference). The field, the newInstance parameter and the setPresenter parameter all change to it. That lets any page whose presenter implements the contract use the dialog. The other option is to keep PlayerPresenter and make callers subclass it, which would tie every player page to one implementation, so I am not doing that. On the contract, the index setter is setSelectedIndex, so I update the episode-switch path to use it. playUrl keeps the same arguments, and I expect the contract to declare it with that signature, but I still need to confirm that. In the same way, CastTabAdapter now exposes setGridStyle and setTabs. I swap those calls in and still pass vodType and the tabs list unchanged. The adapter's constructor still receives this.presenter, so I have to check that its parameter type also accepts the contract type. If it does not, this will not compile.

Edge cases stay as they were. newInstance's comment says the presenter is set directly on the instance, so a re-created fragment has a null presenter until setPresenter is called again. Nothing here changes that. The tab-visibility logic and the check on this.tabs being empty before tabLayout.setViewPager are also unaffected. Other callers of newInstance and setPresenter probably pass a concrete presenter, which still fits if it implements the contract. Those callers still need a check.

A test should open the dialog with a presenter that implements only the contract, trigger an episode switch, and confirm that setSelectedIndex receives the new index and that playUrl is then called with that item. It should also confirm that the adapter gets the grid style from vodType and the same tab list the fragment built.